The codebase refers to the modifier type under several names: UiModifier, bz1 and Modifier. Helpers such as clickable accept a Modifier but return bz1. Unify these on the single Modifier type so that call sites read consistently and type together without mismatched declarations.

In UpdateDialogContent's row branch, two locals are declared as UiModifier. One is fillFraction, the result of SizeModifiers.fillFraction on EmptyModifier.INSTANCE. The other is composed, from CommonOps.materialize. Elsewhere the same concept appears as Modifier, and in some signatures as bz1. For example, ComposeHelpers.clickable takes Modifier but returns bz1, and SettingsUi.c takes bz1. The need is one name for one concept. Modifier is the natural choice because the newer parameter types already use it. I am changing types only: the row's policy, key hash and locals stay as they are.

The same change has to go through the other callers: DonateScreen, LayoutRestartLambda, SongListItemsLambda, SettingsUi.ToggleChip and ComposeHelpers.SongListItem. I still need to check that SizeModifiers and CommonOps.materialize return something assignable to Modifier. A build that compiles with no leftover UiModifier or bz1 references is the real test. A UI smoke test should confirm the update dialog row still fills its width.